The invoice dialog, like several other screens, is cluttered with leftover debug strings. These are local variables built by concatenating a "DDD:" prefix with titles, info types, or server responses, and then never used. They add noise, make the callbacks harder to read, and still pay for the string building on every call. Please clear them out without changing any behaviour.

In the invoice dialog there are four dead locals, each named logText. One holds the serialized title JSON after editInvoiceTitle is cached. One holds invoiceInfoType right after it is read from invoiceDetail. The other two sit in the onResponse and onFailure callbacks of the invoice-add POST, where they capture jsonStr and failureInfo. None of them is passed to a logger or read anywhere afterwards, so they are leftovers from debugging. Deleting them is the whole fix. I don't want to route them into a real logger instead, because dumping raw server replies and invoice titles adds output nobody asked for.

The surrounding logic must stay exactly as it is. The success path still calls listener.onSaved() and then dismiss(). The failure path still shows the retry toast and keeps the dialog open. The title-visibility toggles are untouched. The concatenations have no side effects. The only catch is that invoiceInfoType + "" would not throw on null, but the equals call on the next line already dereferences it, so nothing changes there. The same pattern is being cleared in other screens too. A few similar locals in those screens may still be left and need a separate look. A compile plus a quick manual submit, covering both success and failure, is enough to confirm nothing else depended on these variables.